The arrow animations in the telephone-operator selection screen build their interpolator from an unclearly named class in the expandable-layout package. It reads as nothing, and it may not line up with the names the library exposes. They should use the library's readable, named fast-out-slow-in interpolator so the code is clear and holds up across the codebase.

In SelectTelephoneOperatorFragment, two methods rotate spinner_arrow: one back to 0 (arrowDown = true) and one to -180 (arrowDown = false). Both use a 400 ms duration and animatorListener, and both build the interpolator as net.cachapa.expandablelayout.b.a. That name says nothing about the easing curve. The same pattern shows up in other fragments and adapters, sometimes under a different opaque name such as a.a_2. So the cause is probably one problem across the codebase: these call sites point at cryptic class names instead of the library's FastOutSlowInInterpolator.

I will switch both calls here to net.cachapa.expandablelayout.util.FastOutSlowInInterpolator and keep rotation, duration and listener exactly as they are. I could have defined a local interpolator in the fragment, but that would copy the library's curve and drift away from the other call sites that are moving to the same class. Related spots elsewhere also rename expandable-layout methods like d(), f(), h() and j() to collapse(), expand(), isExpanded and toggle(). Those need checking together, but nothing in this file calls them. A test should confirm that toggling the arrow still ends at 0 and -180 degrees.